Two problems in the firmware update flow. First, the firmware progress dialog's button only closes the dialog if the update was already at 100% when the dialog was first created. Progress reported after that is ignored, so a finished or failed update can leave the dialog stuck open. The button should reflect the latest progress state. Second, reading a firmware file that fails partway hands back a partly filled byte array, as if the read had worked. A failed read should be clearly distinguishable from a successful one.

The dialog's click listener is an anonymous class created only on an updateProgress call made while mProgressAlertDialog is null. It captures perc from that call. Later calls reuse the dialog and just update its text, so the check `perc == 100f` inside onClick always sees the first value. I'll add a static field, mUpdateEnded, and set it on every updateProgress call before the dialog null check. The listener then reads the latest state instead of the captured value. Recreating the listener on each call would be more churn for no benefit. The update counts as ended at exactly 100%, or when both perc and size are -1. I take the -1 pair as the marker for a failed or aborted update, and that probably needs confirming with the callers. Clicking before the end keeps whatever the current non-ended branch does.

For the file read, a partly filled array is returned today when readFully throws. I'll return null on IOException. I'll also switch to try-with-resources so the stream closes even when the read fails, since close is currently skipped on a throw. Callers of this read method need a look to make sure they handle null. Tests should check three things: the dialog closes after a later call reports 100%, it closes after the -1/-1 marker, and an unreadable file yields null.